Several app tests reach the confirmation dialog by looking up the "CommonDialogFragment" tag, casting it to DialogFragment and digging out its dialog or view, each in a slightly different way. They should all share one dependable way to find and confirm that dialog, so the tests stay short and consistent.

In the deposit test I tap the operate button and wait until the fragment manager holds a "CommonDialogFragment". Then I cast it to DialogFragment and read texts from dialog!!.window!!.decorView. The courses test does the same cast with no wait at all, only a fixed settle(100). The benefit test idles the main looper once and then clicks ok. The circle form goes through requireView(). Each test carries its own idea of when the dialog exists and which view to reach into, and those that don't wait are probably fragile.

I want a shared helper in AppTest. A commonDialog(fragmentManager) helper does the waiting and returns the Dialog, and a dialogOk helper clicks ok. Here that means calling commonDialog(screen.supportFragmentManager), reading dialog.window!!.decorView directly, and dropping the DialogFragment import. The test should still check for "押金将原路退回" and a request to DEPOSIT_ORDER_COMPELETE for order 41.